The view-binding classes look up their child views through R.ViewIds. That does not match the standard Android R.id class where the generated view IDs live. So the lookups fail to resolve, and bindings like LabelValueBinding can't compile or locate their views. They need to reference the real view IDs.

In LabelValueBinding's bind method, each lookup sets id to a constant such as R.ViewIds.lbl_label, R.ViewIds.lbl_value or R.ViewIds.lbl_value_info. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the exception can name the first missing view. The pattern is sound. The problem is the ID source: Android puts view IDs in R.id, and whether a ViewIds nested class exists anywhere in R still needs a check. I'll point every lookup at R.id and keep the field order, types and break logic as they are.

The same wrong reference runs through many bindings: TypeValueBinding2, PromotionBinding5, CountriesPageBinding, UsageItemBinding, ValidityCardBinding and others. Each one gets the same rename rather than an alias class, which would hide the mistake. A compile of the whole module should confirm that nothing still refers to R.ViewIds. A test should inflate each layout and check that bind finds every view. It should also remove one view and check that the reported missing ID names that view.